Our flow-typed declarations are hidden behind a pile of one-off aliases that are all just `Flow<Any?>` under different names, such as DerivedState and ProducedFlow. They suggest distinctions that do not exist and make signatures harder to read. Every one of these declarations should state `Flow` directly, with no change in behaviour.

In this file, DerivedState and ProducedFlow are both plain typealiases for `Flow<Any?>`. DerivedStates.map returns a flow that emits everything from the selector applied to the lazy handler's value. DerivedStates.produce returns a flow that runs its block against a MutableStateFlow while the flow is collected. The alias names add nothing. Their doc comments only say which DerivedStates function produces them, so I'll drop both aliases and give each function an explicit `Flow<Any?>` return type. The bodies stay exactly as they are. Being aliases, they are assignment-compatible with `Flow<Any?>`, so replacing them should not change any types.

The aliases are referenced elsewhere. The view model imports DerivedState and ProducedFlow for mapStyle, mapOverlays and poiRecommendations, so those imports have to go, and the fields need to use `Flow<Any?>` along with an import of kotlinx's Flow. I'm doing the same cleanup for similar aliases in other files, such as ResultFlow, PeakCombinedFlow and ObservableFlow. Any remaining users of the removed names still need a search. A build that compiles is the main check. A small test can confirm that map still emits the selector's output and that produce still emits what the block writes while it is collected.